In the repair and maintenance history list, tapping an order that nobody has accepted yet crashes the app. An open request has no responder, so the check that compares the order's responder with the logged-in user fails on the empty value. Tapping such an order should open the request screen. It should be treated as "not received by me", so that the user sees the request or bill with the correct role and no crash. A repair order and a maintenance order should behave the same way.

When a history item is clicked, the handler sets a "msgIsRece" flag in the Bundle. The flag comes from mInfo.getResponseId().equals(App.getInstance().getUserInfo().getId()). The repair branch and the maintenance branch each do this twice: once for the request screen (RepairRequestActivity or MaintainRequestActivity) and once for the bill screen when getOrderStatus() != 20. An order that is still open, or was sent to a group, probably has no responseId until a technician accepts it. In that case the equals call runs on null and throws before the next activity starts.

The smallest fix is to swap the receiver. I call equals on the logged-in user's id and pass mInfo.getResponseId() as the argument. String.equals(null) returns false, so an order with no responder gives the same result as one that someone else accepted, which is what the ternaries already expect. I could wrap each call in a null check or use a helper, but there are four nearly identical sites, and the swap keeps each one a single expression. The user id itself is probably set whenever this screen is reachable, because the user is logged in. I should still look at whether getUserInfo() can be null here, but that is a separate matter. The ternaries stay as they are: true/false for the request screen and inverted for the bill screen.

A test should open the history with an order whose responseId is unset and tap it. It should then check that the next activity launches with "msgIsRece" false for the request case, and also cover the accepted-by-me case so the flag still comes out true.